The BelleVio social login view model has fallen out of step with the helper code it relies on in the app.bellevio package. It still hands those helpers over as ready-made coroutine blocks and picks fields through selector objects, and that is no longer how the helpers are shaped. The screen must keep working as before. Social link data is fetched once on IO, and both matching data and linkable members come from it. Fetching user metadata, linking an account, logging in with a social token and reporting auth errors must all still run on the IO dispatcher.

Right now every piece of background work in BelleVioViewModel starts by passing an object as the coroutine body. The liveData builder gets `block = SocialLinkLiveData(this)`. getUserMetadata, the link call, loginWithSocial and parseErrorBody all launch on Dispatchers.IO with `block = SomeAction(...)`, passing `this@BelleVioViewModel` among the arguments. The two derived LiveData values map through `FieldSelector.matchingData` and `FieldSelector.linkableMembers`. The helpers in app.bellevio are now plain suspend calls that run against the view model, not block-producing objects. So the construction style and the selector objects no longer fit, and the social-login and error helpers go by different names: KakaoLoginAction and EmitSocialAuthError.

I'll switch each launch to an ordinary lambda on Dispatchers.IO that calls the helper inside it. The view model is then the implicit outer receiver, so I no longer pass `this@BelleVioViewModel` explicitly. I could keep wrapper objects that adapt the new functions back into blocks, but that adds a layer for no gain. For the derived values, simple lambdas reading `it.matchingData` and `it.members` say exactly what they pick, so FieldSelector can go. Because the helpers now live outside the class but need the metadata use case, the private `getUserMetaDataUseCase` parameter becomes a public `userMetaDataUseCase`. I'll check that nothing else still uses the old name.

The part I need to watch is the liveData builder. Before, the `this` in `SocialLinkLiveData(this)` was the view model. Inside the new lambda, `this` is the LiveDataScope, so the helper must take the scope to emit into and reach the view model as its receiver. If I get that wrong, nothing is ever emitted. The comment in init says both values come from the same request, and that must stay true: one `socialLinkData` source with two maps, not two builders. parseErrorBody still prints the stack trace and builds the error with SocialAuthError.from before it launches, so only the emission moves. Callers outside this class, such as the activity's collectors, probably need a look to be sure they still line up with what the view model exposes.

A test should check that a single social-link request fills both matchingData and linkableMembers with the right fields. It should check that loginWithSocial passes its token through to the login helper. It should also check that parseErrorBody makes the error observable through socialAuthError. Each of these should go through the IO dispatcher as before.